Signed data whose optional parts are absent still needs to parse. This covers a signed-data structure with no certificate set, and signer infos whose digest or signature algorithm identifiers carry no parameters. Such messages are valid, and callers should get an empty certificate list and null parameters rather than a failure.

The parser probably expects the optional certificate set inside the signed-data sequence and the parameters inside each algorithm identifier, so it may reject or misread messages that leave them out. `missingPartsRejected` already checks that dropping a mandatory element, position 4 of the inner sequence, is refused. I need the opposite guarantee for elements that are only optional. The parser has to tell "optional and absent" apart from "required and missing" rather than loosening every check. Any fix I make in `SignedData` or `SignerInfo` parsing should keep that existing rejection intact.

The test builds a `SignedData`, nulls position 3 of its inner sequence, and nulls the parameter slot of the signer's digest and encryption algorithm sequences. It then round-trips the result through `contentInfo` and `parse`. It should confirm that `getCertificates()` yields no elements, and that `findCertificate` for the signer's issuer and serial returns null instead of throwing. It should also confirm that `getDigestAlgorithmIdentifier()` and `getDigestEncryptionAlgorithm()` return the OID paired with a null parameter.